File items and transfer records expose their DLNA and document-cache state as booleans. The device, though, works with numeric values, and documents go up with mode=1. Both should carry the raw integer, so callers can pass it through to the device without converting it.

Right now HSFileItem stores DLNA as a number, but isDLNA() folds it to a boolean by comparing it to 1. docCache is a plain boolean field. TransferInfo mirrors docCache as a boolean, with a boolean setter and getter. That forces every caller to turn booleans back into the integer the device expects. It also loses any value other than 0 or 1. I'll make isDLNA() return the DLNA int directly and change docCache to int in HSFileItem. TransferInfo's field, setDocCache and isDocCache change the same way, so values move between the two classes without a cast.

I'm keeping the "is" names to limit churn, with short comments saying 1 means shared to the TV or sent to the document cache. Anything that currently uses these in boolean contexts (if-conditions, negation, setters fed true/false) will stop compiling, so those spots still need a look and an explicit "== 1" where a flag is meant. HSFileItem's setter for docCache probably needs the same type change. A test should check that 0 and 1 survive the round trip unchanged.